In the XHSShare note-sharing code, the list of image resources handed to XhsImageInfo is held in a variable named picserIiliss. The name is unreadable and says nothing about what the list holds, which makes the image-collection logic harder to follow and review. Give it a clear, descriptive name. Sharing behaviour must stay exactly the same.

The share path builds a List<XhsImageResourceBean> called picserIiliss. It fills the list from the image list when that list is non-empty, and from the single picture path otherwise. Each string goes through isUrl: a match becomes XhsImageResourceBean.fromUrl, anything else becomes a bean wrapping a new File. The finished list is then wrapped in XhsImageInfo and set on xhsNote. The logic is fine. The problem is only the name, which is unclear and gives a reader no hint that it holds the note's image resources. I'm renaming it to imageResources, which describes its contents and matches the bean type. I'm keeping the change to that one identifier so nothing else in the method can be affected.

The variable is local, so every use is inside this block: the declaration, the adds in both branches, and the XhsImageInfo constructor call. All of them have to change together or the code won't compile. Nearby there is also seesiongId, which is misspelled as well. I'm leaving it alone here to keep this a pure rename of the list. There is nothing new to test, since the behaviour is identical. A successful build, plus the existing share flows still passing URL images and local-file images to XhsImageInfo in the same order, is enough.